The picture-upload code in the client framework imports PicAuthTask and PicAuthVo from the framework's own imageupload package. These picture-authorization classes should live in, and be used from, the job-information module's task and vo packages, so that the framework no longer holds that module-specific code.

This file uses the upload configs (CFGanjiUploadConfig, CFImageUploadConfig, CFWuBaUploadConfig) together with PicAuthTask and PicAuthVo. Today it takes those two from com.dortefen.client.framework.service.imageupload.task and .vo. The classes are moving to com.dortefen.jobb.information.task and com.dortefen.jobb.information.vo, and once they are gone from the framework packages the old imports will no longer compile. I only need to point the two imports at the new packages. The call sites can stay as they are, provided the class names and public members stay the same after the move, and that is worth checking.

The move is done elsewhere. There, the classes get their new package declarations and the old files are deleted. I also need to check that this module can see the jobb.information packages through its dependencies. Then I should search for any other file that still imports the old paths, since each one would break the build. A build together with the existing upload tests should show that picture authorization still works through the new location.